The blur and eraser brush screen is built on framework calls whose names are unclear: short methods for the host activity, context, arguments, fragment transactions and lifecycle hooks. It also edits the tab bar by reaching into that widget's private tab list, listener list and recycle pool. This is fragile. It can break with any library update, and it is hard to check. The screen should use only the public AndroidX fragment API and the public Material TabLayout API, and still work the same way for users. That includes removing the second tab outside blur mode and moving the selection correctly when it does.

Right now the fragment gets its activity through `j()` and its context through `p()`. It passes arguments with `z0`. It opens a fragment transaction by wrapping `j().t()` in `d.n.a.a`, then calls `i` and `c` on it. Its lifecycle hooks are overrides named `S`, `Y` and `Z`. The last two never call up the chain and both assign `E = true` by hand. `hostActivity` is typed as `d.n.a.d_2`. None of this is readable. None of it shows which lifecycle step or transaction operation is meant, except through comments and guesswork.

The tab handling is the riskiest part. The listener is added by checking and appending to `tabLayout.E` directly. Outside blur mode, the second tab is removed by hand:
- it reads the selected tab's position from `tabLayout.b`,
- it removes the tab's view and the `a_4.remove(1)` entry,
- it clears the removed tab's fields, sets its position to -1 and hands it to `TabLayout.O`,
- it renumbers the remaining tabs from index 1,
- it moves the selection to the first tab if the removed tab was selected.

All of that copies what the widget does internally, and it depends on private layout.

I want each piece mapped to its public counterpart:
- `onCreate`, `onDestroy` and `onDetach` that call `super`, in place of setting the flag by hand;
- `getActivity()` and `getContext()`;
- `setArguments`;
- `getSupportFragmentManager().beginTransaction()` with `replace(R.id.content, fragment, "fragmentBlur")` and `commit()`;
- `addOnTabSelectedListener`;
- `removeTabAt(1)`.

I could wrap the internal tab code in a helper, but that keeps the dependency on private fields. The public method probably already handles renumbering, recycling and the selection fallback. As I recall the library, the fallback goes to index max(0, position − 1), which is the first tab when index 1 is removed. That matches the current behaviour, but I should confirm it against the Material version in use. The public add method probably also ignores a listener that is already registered, like the existing contains check does.

Some behaviour must stay as it is:
- The mode parsing in `onCreate` is unchanged. With arguments but no "mode" key, mode is still the literal "null".
- `hostActivity` still falls back to the activity in both `onAttach` and `onCreate`, now typed as `FragmentActivity`.
- The bitmap scaling still reads the display width from the activity's window manager. `getActivity()` can return null once the fragment is detached, so I keep those calls where they run today, while attached.
- `onDetach` still clears `mUndoStateListener` and `root` after calling `super`.
- `onDestroy` does nothing beyond calling `super`.

Other code has to move with this. The listener types on `EraserFragment` and `BlurCutFragment` are now named `EraserActionListener` and `BlurChangeListener`, so the `blurListener` and `eraserListener` field types must follow. The `d.n.a.s` import goes away, and `FragmentActivity` and `FragmentTransaction` get imported. The sticker, text and frame fragments are getting the same treatment: public fragment types, explicit `@BindView` ids and readable imports. Anything that sets `hostActivity` from outside still needs a look to make sure it passes a `FragmentActivity`.

A test should pin down the following:
- In a non-blur mode, the tab bar ends with one fewer tab. The former third tab sits at index 1, and a selection that was on index 1 moves to index 0.
- In blur mode, all tabs remain.
- `showFragment` leaves the brush fragment in `R.id.content` under the "fragmentBlur" tag.
- That fragment's arguments carry "size" and "hardness".
- The lifecycle runs through create, destroy and detach without a missing-super failure.
- The width scaling still works: a 1000x500 bitmap on a 1080-wide display becomes 1080x540.